Across the codebase, Timber is imported under the alias `Logger`. Elsewhere it is used as `Timber`, and other aliases such as `MainSchedulers`, `ImageLoadListener` and `DependencyAware` also hide the real class names. This makes logging calls harder to read and grep. Timber should be referred to by its own name everywhere, including in BlackPlugin, with no change in behavior.

BlackPlugin imports `timber.log.Timber as Logger` and logs `onActiveCall` through `Logger.d` with the call id. Nothing about the call changes except the name. The alias only renames the class, so a search for `Timber` misses these call sites, and readers have to look up what `Logger` is. I am dropping the alias rather than introducing a project-wide `Logger` wrapper. A wrapper would be a new abstraction over Timber for no gain. Since the alias pattern is repeated in many files, the rename is done everywhere at once, and the aliases `MainSchedulers`, `ImageLoadListener` and `DependencyAware` go with it.

In this file the work is the import plus every `Logger.` reference. Elsewhere I also have to catch uses as a type, such as `Logger.Forest` in casts and in parameter types. I still need to check that no local `Timber` name already exists that the plain import would clash with. A compile is the real test: any leftover `Logger` reference fails to resolve. Behavior should stay identical, including the format string and its argument.